When a view's style has both a background colour and gradient colours, the gradient never appears. The solid colour is written after the gradient and paints over it. A gradient should win when one is given. Separately, a bordered background should only get a corner radius when an all-corners radius is actually set.

In applyBackgroundStyle, the final step resolves bgColorId and calls setColor on the drawable. The existing comment says this runs after the gradient step, so any resolvable bgColorId ends up as the last colour written. That write replaces the gradient's colours, which is the bug. I'll keep the step but skip it when gradientStyle has a non-empty colorIdList, and update the comment to say so. A missing gradientStyle, or an empty colour list, still gets the solid colour. That preserves the current behaviour for plain backgrounds. The item-style code needs the same treatment, since each of its setColor calls also has to be skipped when a gradient is present.

The border branch reads cornerRadius.all unconditionally. I'll guard it with hasAll(), as the item-style path already does, so an unset radius leaves the drawable's corners untouched. Tests should cover four cases: bgColorId plus gradient colours keeps the gradient, bgColorId alone applies the solid colour, an empty gradient list falls back to the solid colour, and a bordered view without an all-corners radius keeps its default corners.